The OSS upload helper has three problems. If fetching the STS token fails once, the client is never set up again until something resets the state, so every later upload fails. A failed upload (a non-success status code) is reported to callers the same way as a success that has no URL, so callers cannot tell it failed. And a path such as "dir.x/photo" is said to have the extension "x/photo". Each of these should behave correctly.

Today `ensureOssClientInited` flips `isInited` with `compareAndSet(false, true)` before it calls `getOSSToken()`. If the token comes back null, the method returns false, but the flag already says the client is ready, so every later call returns true without a client. The fix is to check `isInited.get()` and call `set(true)` only after `initOssClient` finishes. The method is `@Synchronized`, so the gap between the check and the set does not let two callers both build the client. I keep the early `return false` on a null token, and the next call simply tries again. The failure branches in both the async callback and the sync path build `OssResult(objectKey, null, null)`, the same shape the success branch uses. I change them to `OssResult(null, false, "cause by: $code")` so the failure and its cause are visible to the caller. Any callers that check these results probably need a look to confirm they treat false as a failure.

For `getFileExtension`, `lastDot > 0` only looks at where the dot sits in the whole path. I compare against `path.lastIndexOf('/') + 1` instead, so a dot counts only if it is past the first character of the last path segment. With no slash that is still `> 0`, so "a.jpg" still gives "jpg" and ".nomedia" and "photo" give "". Tests should cover "dir.x/photo", "dir/.nomedia", "dir/a.jpg", and a token fetch that fails and then succeeds on a later call to `ensureOssClientInited`.